Tapping play on a radio station toggles it only when the very same object is tapped twice. A fresh wrapper for the same station should stop it. Tapping a different station while one plays should switch playback to the new station, not just stop. Both cases matter because the UI often builds a new wrapper object for every tap.

The test today calls playOrStopObject twice with the same RadioFm instance and expects buffer then stop. That only proves the toggle works when the same object comes back. In the app, screens probably build a new RadioFm for each tap. So the manager's check for whether this is what is already playing should probably compare the station (id or stream) rather than the object. For a different station, the manager should stop the current one and start the new one, with no leftover buffering on the old one.

I'll change the existing test so its second tap passes new RadioFm(radio.getStation()). It should still record "[buffer, stop]" and end with nothing buffering or playing. I'll add a second station with a different id but the same stream URL. That pins down that identity comes from the station, not from the URL. Playing radio and then other must leave other buffering and radio not buffering. A final tap on other cleans up.